The activation use case calls reactive operators under single-letter names (`.b`, `.e`, `Observable.a`, `Observable.b`). These names hide what each step does and do not match the standard RxJava `Observable` API that the rest of the code is moving to. The chains should read in RxJava's own operator vocabulary. Each step must behave exactly as it does now, so activation, MPIN setup and token verification can be followed and maintained.

In `activationStatus`, the lambda passed to `.b` writes `deviceId` into the caller's `statusParams` and then returns a follow-up observable, which is a `flatMap`. In the MPIN setup, the static `Observable.a` takes three sources and a `DeviceDetailFiller` combiner, so it is `zip`. The first source, `Observable.b("{}")`, emits one constant, so it is `just`. The `.b` that chains `setupMPin` is again `flatMap`. The `.e` calls that turn an `apiResponse` into an `ApiModel`, in both `setupMPin` and `verifyActivationToken`, are plain `map`. I choose `zip` rather than something like `combineLatest` because the combiner expects exactly one value from each source. The same rename is going into `LoginUc` and the repository classes, where `.a(1L)` becomes `take(1L)`, so the whole layer uses one consistent API.

This is a rename only, and there is one trap. The argument order to `zip` has to stay detail, model, id. Otherwise the model gets stored under `deviceId`. Any remaining unclear imports or functional-interface names elsewhere still need a look, but I won't touch them here. Tests should pin down four things. `setupMPin` receives `deviceId` equal to the device id and `deviceDetail` equal to "{}". `activationStatus` overwrites "deviceId" in the caller's map. The `setupMPin` result keeps only success and message. `verifyActivationToken` also keeps `initiateCall`.